In the enum lookup methods, the loop variable is named `value1`. It sits right beside the `value` parameter and the enum's own `value` field, so `value1.value` reads confusingly. Rename it to something clearer across the project's enums, keeping each lookup behaving exactly as before, so these methods are easier to read and review.

The static `get(Object value)` in `EnumConstTipoContribuinteCbsIbs` loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The problem is only naming. `value`, `value1` and the field `value` all appear in one condition, and it is easy to misread which side is the argument. I'm renaming the loop variable to `item`, a neutral name that does not collide with anything. I'm not restructuring the lookup, for example into a stream or a precomputed map, because that could subtly change matching or exception behavior.

The same pattern repeats in many enums, including `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumConstModFiscalDifal`, and I'll rename it consistently everywhere. Some of those fall back to `OUTROS` or return null instead of throwing, and those fallbacks must stay untouched. No tests should change. Existing tests for matching, null input and unknown codes should still pass unchanged.